The dialog classes still explicitly cast every findViewById result, for example (ImageView) and (TextView). This clutters the constructors and causes redundant-cast warnings. The view lookups should read cleanly and drop the redundant casts, with no change to how any dialog behaves.

In CodeDialog's constructor I inflate code_dialog and look up iv_code, et_code, tv_confirm and tv_cancel. Each lookup carries an explicit cast to ImageView, EditText or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I'd confirm the compile SDK level supports that before relying on it. The fields already have the concrete types, so removing the casts should change no runtime behaviour. A mismatch between a layout id and its declared field type would still surface as a ClassCastException at assignment.

I'm applying the same cleanup across the sibling dialogs, EditNameDialog, OutLoginDialog and AnswerDialog. I'm also renaming the onClickConfirm parameter in EditNameDialog to a clearer name, which is source-compatible for subclasses. No new test is needed. Building the project and opening each dialog once confirms the lookups still bind.